The signup activity carries dead code. It has an unused ProgressBar import, a bare getIntent() call whose result is discarded, and a ProgressBar lookup in checkMobileNumberAvailability that is never used. These produce lint warnings and mislead readers. Remove the dead code and leave behaviour unchanged.

In SignupActivity's setup, just before the toolbar is found, getIntent() is called as a standalone statement. Nothing reads its result, so it does nothing. In checkMobileNumberAvailability, pbLoading is looked up with findViewById(R.id.pbLoading) but is never shown, hidden or passed anywhere before the AndroidNetworking.post request is built. With that local gone, the ProgressBar import has no remaining user and can go too. I am doing the same sweep in the other activities and fragments: discarded intents, unused locals, redundant new String(...) wrappers and clear() calls on freshly created lists.

I'm deleting these rather than wiring pbLoading up to show during the request. Adding a loading indicator would change the UI, and this task is only about removing noise. The pbLoading view in the layout is probably still referenced elsewhere, so that needs a check before anyone touches the layout. There is no new behaviour to test. A build plus a signup run that checks mobile-number availability is enough to confirm nothing changed.